The contacts test helper for reaching home's contacts tab and tapping a view by its text is package-private. Tests in other packages, such as the group chat tests, cannot use it, so they keep their own slightly different copies of the tap logic. Tests elsewhere should be able to share this tapping behaviour.

ContactsHome is a package-private final class. Its static tap(Activity, String) finds the view showing the text under the activity's decor view, then climbs to the first clickable parent. The group chat test lives in the sms package and cannot reach it, so it has its own private tap. That copy gathers every view matching the text through findViewsWithText, prefers a Button, climbs to a clickable parent, clicks, and idles the main looper. Keeping two versions of one helper invites drift.

I plan to make the class public and tap public, and nothing more. USER and the other helpers stay package-private, so the contacts package's internals are not exposed wholesale. Moving tap into ChatsHome is an alternative, but the contacts tests already depend on it where it is. GroupChatTest then imports ContactsHome and deletes its private copy. The risk is that the shared tap does not prefer a Button the way the old copy did. Dialogs or screens where the same text appears twice need a look, and the group chat tests should show whether the right view still gets tapped.